The device model class is being renamed from DeviceInfo to DeviceItem. Until every call site follows, WifiConnectTask and the other easylink and settings code that fetch devices from UpnpDeviceManager will not compile. All users need to move to the new name with no change in behaviour.

WifiConnectTask waits until ApConnector reports a connection to the target SSID. It then asks UpnpDeviceManager.getInstance().getDevice(deviceUuid) for the device. If one comes back, it stores it in WAApplication.instance.selectedDevice and posts a DeviceFoundRunnable after 1000 ms. The local variable and the import still name com.galsaza.model.DeviceInfo. If the manager's getters now return DeviceItem, this file is probably out of step. The same holds for the sibling tasks WifiSwitchTask, WifiPollTask, PollDeviceTask and CheckDeviceTask, for the waiter threads, and for SleepTimeFragment, SpeakerSelectFragment and SyncPollTask2.

I do a plain type swap in the import and the declaration and nothing else. The null check, the assignment and the delay stay as they are. DeviceFoundRunnable's constructor probably takes the device type as well, so its parameter needs checking. So does the type of selectedDevice. No new test is needed beyond a clean build and the existing link flows still picking the device.